The feedback screen lets users pick images, but both submitting and saving the keywords send no images at all. Only the typed text reaches the server. The images a user picks should go along with the content on submit and on save, so the feedback arrives complete.

Right now `submitKeywords` and `saveKeywords` in the view model are both called with the content and a hard-coded `null`, so the picked images never leave the screen. The picked uris are kept in the `history` LiveData. The adapter is moving to a model where the view model's list ends with an empty string, and that empty entry is the "add another image" cell. So I can't pass `history.getValue()` straight through, because that would send the placeholder as if it were an image.

I'll add a small `pickedImages()` helper. It copies the history list and drops empty entries with `TextUtils::isEmpty`, then both calls use it. Filtering every empty entry, rather than just the last one, copes with an empty list and with any stray blanks. Copying the list keeps the LiveData value untouched. One thing I still need to check is whether `history.getValue()` can be null before it is first set. A test should confirm that only real uris are passed, in order, and that a list holding only the add cell gives an empty list.